The activity's getter for the current quiz is named openNotes(), which suggests it opens a notes screen, not that it returns the quiz. Anyone reading CiMasterFragment's getCurrentQuiz or its search visibility check is misled. The getter should have a name that says it returns the quiz, and every caller should read clearly.

CIActivity exposes its quiz field through a public method called openNotes(). That method only returns quiz. In this fragment, getCurrentQuiz() wraps it, and the search Runnable calls it to decide whether searchStopButton is GONE or VISIBLE. The name has nothing to do with what the method does. The activity is renaming the getter to getQuiz(). Because the old name goes away, both call sites here have to follow or the fragment will not compile. I could route the Runnable through getCurrentQuiz() instead, but calling the cast activity directly keeps the change small and matches the other call.

At the same time, searchWokers loses its private modifier and becomes package-private. Probably a helper class in the same package needs to call it, as with similar changes in other classes of this package. Its guard against overlapping next-page requests stays as it is. Behaviour must not change: a test should confirm getCurrentQuiz returns the activity's quiz. It should also confirm the stop button stays GONE when the quiz is null or the search text is empty.